The logo-printing and write paths in PrinterManager, and the logo sizing helpers in BitmapUtils, use names that mislead readers. The public constant defaultBufferSize is actually used as a text paint size. Checksum code juggles "v", "sum", "sum2" and "output". Bitmap sizing code has "halfHeight" values that are never halved, plus opaque names such as temp, r, e1, expx and logowidth. I want these renamed to say what they hold, with camelCase used consistently, so the checksum and packing logic can be reviewed without decoding. Printing output, the checksum bytes sent and all other behaviour must stay exactly the same.

The logo routine loads a bitmap, makes it monochrome, and packs pixels into bytes from bit 7 down. It keeps only even rows. It then builds a six-byte command: 0x1B, the function byte, the width, half the height, and a two-byte checksum. The checksum is the sum of unsigned bytes over two zero bytes, the width byte, the half-height byte and the logo data. It is masked to 16 bits and sent low byte first. The logic is sound. The names are what make it hard to follow. The accumulator for the byte being packed is "temp". The four-byte header is "v". The buffer being summed is "sum", while the actual sum is "sum2". The resulting bytes are "output". Anyone checking the checksum against the printer's protocol has to work out which "sum" is which.

The worst name is the public static defaultBufferSize. The only use I know of passes it to TextPaint.setTextSize, so it is a text size, not a buffer size. A buffer-sounding name on a value of 16 could easily get "fixed" by someone tuning I/O. I'll rename it to defaultTextSize. Because it is public, the rename also has to change the call in BluetoothPrinterService. I still need to search the project for any other reference before I consider the rename complete.

For the local names I'm choosing plain descriptive ones. The packing byte becomes currentByte. The header becomes sizeBytes, since it carries the width and half-height bytes. The summed buffer becomes checksumData, its total becomes checksum, and the two bytes sent become checksumBytes. logowidth and logoheight become logoWidth and logoHeight. In write, the local ConnectedThread copy "r" becomes thread, and in the logo routine the InterruptedException "e1" becomes e, since no other e is in scope there. I considered pulling the checksum into a helper method. I'm keeping this to renames only, so the change can be reviewed as obviously behaviour-neutral. The redundant second DebugLog.toHexString call stays as it is, just with the new name.

In BitmapUtils, halfHeight and halfWidth are assigned imageHeight and imageWidth directly, with no halving. That makes the name actively wrong, so they become height and width. expx and expy hold the scaled target dimensions before they are rounded down to a multiple of 8, so targetX and targetY fit. The sample-size branch compares width against height and divides by 528 or 240. Those expressions must be kept character-for-character apart from the identifiers.

The edge cases here are ones I must not disturb. The logo size check requires both sides within bounds and multiples of 8, with width at least 8 and height above 0. The checksum mask and the byte order must stay the same. In write, the early return when not connected happens under the lock, and the put onto writeQueue comes before the output stream write. Renaming "r" must not move the assignment out of the synchronized block. I also need to make sure no new name shadows a field; "thread" and "checksum" are probably free, but I'll confirm in the class.

A test should lock in behaviour rather than names. For a known small logo, such as an 8x8 pattern, it should check that the command bytes, including the checksum, are identical before and after. It should also cover the documented example that a sum of 0x1234 is sent as 34 12. For the sizing helper, it should check that 1000x2000 still gives a sample size of 4, and that the computed target size still rounds down to a multiple of 8. Beyond that, a clean compile across the project confirms that nothing still references defaultBufferSize.